Several screens use local variable names that say the wrong thing. In the supplier endorsement level 1 fragment, the inflated root layout is called `settings`, and the Retrofit request object is called `response`, even though the callback inside it takes a real `Response` under that same name. Readers have to stop and work out which "response" is meant and why a settings view appears on an endorsement screen. I want these names to describe what the objects actually are, across this and the related screens, with no change in behaviour. That way the code can be read and safely changed later.

In `onCreateView` the fragment inflates `R.layout.layout_supplier_endorsement_level1` into a local called `settings`. It then looks up the swipe container, the list view and, in two places, the `summary_text` TextView through it, and returns it at the end. Nothing about the view has to do with settings. It is just the fragment's root view. The name is probably left over from copying another fragment, and it makes the code look as if it touches some settings panel when it does not.

The network method is worse. It builds the request body, asks `restInterface.getRFC(reqBody, "ZSD_FUAR_MOBIL_CIRO")` for a `Call<RestResponseBody>`, and stores it in a local named `response`. The anonymous `Callback` then declares `onResponse(Call<RestResponseBody> call, final Response<RestResponseBody> response)`. Inside that method `response` means the HTTP response, and outside it means the request. It compiles, because an anonymous class method parameter may shadow an enclosing local, but anyone reading the body has to check which one is in scope. If I name the local `call`, its name matches its type, and the only `response` left is the one that really is a response. The callback's own `call` parameter still shadows the outer local. That is acceptable, because both name something of type `Call`, and the code inside the callback keeps referring to its own parameter, as it does now.

I am renaming rather than restructuring, such as pulling the repeated `((Endorsement) ((Iskoop) getActivity().getApplication()).getCachedData().get("EndorsementData"))` chains into a local. That cleanup is tempting, but it changes how the code is evaluated and deserves its own review. This pass is meant to be purely cosmetic, so nobody has to reason about behaviour. I am choosing `rootView` and `call` because they are the usual Android and Retrofit names. Other screens get the same treatment so the codebase reads consistently: the level 2 fragment's `settings`, the general endorsement fragment's `response` call, the login screen's `demo` function name, the QR scanner's `Key`, `tableName` and `component1`, and `textView2` in the QR list.

The edge case to watch is completeness. `settings` is referenced inside the cached-data branch around the summary lookup, and that code may sit inside a listener or refresh callback. Every use has to be renamed, or the build fails. That failure is loud rather than silent, so the compiler is my check. The variable stays effectively final either way, so capture by inner classes is unaffected. I also need to make sure no field or outer scope already uses `rootView` or `call` in a way that the new local would now shadow. That still needs a quick look through the rest of the class.

The other files follow the same rule: rename the declaration and every use together, and change no string literal. The RFC names `ZSD_FUAR_MOBIL_CIRO`, `ZSD_FUAR_STAND_ZIYARET_KAYDET` and `ZPORTAL_USER_DETAIL` and the table name `EP_T_RETURN` must stay byte-for-byte identical, because the backend keys on them.

Since behaviour must not move, a test should confirm the existing behaviour still holds. It should check that the fragment returns the inflated level 1 layout. When cached `EndorsementData` has supplier rows, the summary text should still show the formatted total from `getT_genel().get(2)` and the list should get a `SupplierEndorsementAdapter`. Without a cache, or with no supplier rows, the view should stay empty. On the network path, a test can check that `getRFC` is still invoked with `"ZSD_FUAR_MOBIL_CIRO"` and that the enqueued callback still receives and handles the response the same way.